The weekly and monthly health summaries show wrong numbers. Days with no recorded sleep still push the average bedtime around. A single blood-oxygen entry with a minimum of 0 wipes out the lowest reading for the period. The highest and lowest oxygen values come out as small, meaningless fractions. The average resting heart rate also counts days in the future, but those days are not included in the count it divides by. The summaries should show a real average bedtime, the true highest and lowest oxygen readings, and a resting-heart average built only from the days it actually counts.

In the sleep loop, `sleepTime` is `endSleepTime - s.getTotalSleepMinutes()`, and it goes into `totalBedTime` for every entry. When an entry has zero sleep minutes, that adds the full end time as if it were a bedtime, which drags the average. I want to add to `totalBedTime` only when `getTotalSleepMinutes()` is non-zero. `totalWakeTime` still accumulates on every entry either way. Whatever count the bed total is later divided by should still get a look, so the skipped entries do not quietly shrink the average.

For blood oxygen, `minOxgenAvg == 0` means "not seeded yet". Because of that, any entry with `minValue` 0 makes `Math.min` return 0, and the next entry then reseeds the minimum, so earlier lows are lost. Once the minimum is seeded, I skip entries whose `minValue` is 0, and I update the comment to match. If the very first entry is 0, the next non-zero entry still seeds the minimum. Separately, inside `if (oxgenLen != 0)` the code divides `maxOxgenAvg` and `minOxgenAvg` by `oxgenLen`. Those are extremes, not sums, so the division is simply wrong. I drop it and leave the averaging of `totalOxgen` as it is.

For resting heart rate, `len` only goes up inside the branches that keep entries dated no later than the current month or day. `totalSilentHeart`, however, is added for every positive `getSilentHeart()`, outside that filter. Future or filtered-out days therefore inflate the numerator but not the denominator. Moving the sum into the same guard that increments `len` keeps the two in step. Any other branch of that switch that counts `len` needs the same pairing, so I'll check it. Tests should cover a period containing a zero-sleep day, an oxygen entry with a min of 0 between non-zero entries, max and min that equal the raw extremes, and a resting-heart entry dated after today that must not affect the average.